On a rooted device, the app's security helper is supposed to record that the device check failed fatally, so that streaming and the settings for downloaded (sideloaded) recordings are refused. Today that never happens. Whatever the device check returns, the helper ends up reporting no error, so a rooted device is handled exactly like a normal one. The helper should keep the fatal result so that its error reads as a rooted-device streaming error once the app has started. The downloads' settings should then be refused with a DRM error. An automated test should cover this.

In `SecurityHelperImpl`, the `StreamTransform` implementation, `checkDeviceSecurity` runs the device check and sets `errorState` from its result. One branch treats an ignorable result by setting `errorState` to `StreamErrorEnum.NONE`. After that whole block, though, there is an unconditional `errorState = StreamErrorEnum.NONE` before `initialized = true`. The comment above the method even says so: the result is recorded, then the state is reset to NONE. Any fatal outcome, including a rooted device, is therefore thrown away the moment it is stored. Anything reading `getError()` later sees NONE.

The fix belongs in that method. I drop the trailing reset so that what the branches decide is what sticks. A fatal result keeps its streaming error, and the ignored case still clears the state in its own branch. I also rewrite the comment to say exactly that. I could instead make the sideloading code or the players consult the device check directly, but that would duplicate the decision in several places. The helper is already the place that reports the error through `getError()`, so correcting it there is the smallest change.

Edge cases: the ignored branch must keep producing NONE, or devices whose result is meant to be tolerated would suddenly be refused. `initialized = true` still has to be set after the check whether it passed or not. Otherwise the check might run again, or callers might treat the helper as not ready. Other callers that relied on the error always being NONE may now see `STREAMING_ROOTED_DEVICE`. I should look at how the streaming and sideloading paths surface that error, but on a rooted device that is the intended behaviour.

For the test in `DownloadToThePhoneTest`, I shadow the security library's `voOSOneLib.init` so that it returns `SsUtil.RESULT_ROOTED_DEVICE_FATAL`. The test then starts the app the real way: `AppLauncher.install()`, launch the package's launch intent, and run until `TivoApplication.isCoreStarted()` is true, with a 30000 ms bound. This exercises the helper through normal startup rather than by constructing it by hand. It needs new imports for `Application`, `Context`, `voOSOneLib`, `AppLauncher`, `TivoApplication`, `SsUtil`, `StreamErrorEnum`, `CoreImpl`, `SideLoadingSettingsUtil`, and Robolectric's `Implements` and `Implementation`.

The test should pin down two things. First, `CoreImpl.getInstance().get_shimLoader().getStreamTransform().getError()` equals `STREAMING_ROOTED_DEVICE`. That fails today because of the reset. Second, `SideLoadingSettingsUtil.tryDecrypt(1)` returns `SIDELOAD_DRM_ERROR`. That probably follows from the transform's error state, but I should confirm it reads it rather than passing for some unrelated reason.